The series-followers screen is the only users-list screen whose tracking call lives in the shared common package. Every other list kind's tracker sits beside the activity. A comment has to flag the odd placement, and the activity imports from common for this one case. The call should sit with its siblings, with the screen event unchanged.

Today UsersListActivity picks a tracking extension for each ListKind. LISTENERS, BOOKSHELF_POST_READERS, BOOKSHELF_FOLLOWERS, NOTIFICATION_ACTIVISTS, QUOTE_LIKERS and the others resolve to internal extensions in the activity's own tracking file, for example trackShelfFollowers and trackNotificationUsers. SERIES_FOLLOWERS alone resolves to trackSeriesFollowers imported from com.lanvivan.common. That is why a comment explains the exception. I am moving it into the same file, beside the other extensions, as an internal UsersListActivity extension. It takes an id that defaults to getScreenId()?.toString() and calls TrackingAdapter.trackScreen with "series_followers".

With that done, the common import and the explanatory comment go away, and the when-branch keeps the same call name. The old definition in common still needs a look. If nothing else uses it, it should be deleted, which probably happens alongside this. Otherwise two functions with the same name could cause ambiguity. I still need to check that the old version tracked the same screen name and id, so analytics don't change. A test should pin that SERIES_FOLLOWERS tracks "series_followers" with the screen id.